The workout player should stop using the device's text-to-speech engine. Today it speaks the exercise title aloud whenever an exercise has no recorded voice-over. It also says "change sides" at the midpoint of two-sided exercises. The synthetic voice sounds nothing like the recorded voice-overs and depends on whatever TTS engine and language the device has installed. The player should only play beeps and the recorded voice-overs. Where no recording exists, the exercise starts without any spoken announcement.

Right now VoiceEngine creates a TextToSpeech instance at construction, alongside the ToneGenerator. In announce, it tries the downloaded sound file or the raw resource, and if no MediaPlayer comes out of that it calls the private speak with exercise.title. A public speak that takes a string resource exists for outside callers, and SoundControllerListener uses it in onChangeSidesChanged to say state_change_sides. The engine is also tied into the lifecycle: stop calls textToSpeech.stop() and release calls shutdown().

I'm taking the TTS path out entirely rather than gating it behind a setting. Nothing else needs speech, and keeping the engine alive just to stay quiet would still pay the initialization cost. In announce, the null branch simply goes away. The player is only stored and given a completion listener when it is non-null. Both speak overloads, the TextToSpeech field and their calls in stop and release all go, along with the TextToSpeech and StringRes imports. The class and announce KDoc get updated so they no longer mention spoken fallback text.

Because the public speak disappears, SoundControllerListener has to change too. onChangeSidesChanged becomes an empty override, the core R import goes, and its KDoc drops the "change sides" mention. Other callers of speak, or the state_change_sides string, may exist elsewhere in the project and probably need a look. A test should check that announce with an exercise that has neither a file nor a nonzero raw resource leaves mediaPlayer null and does not crash. It should also check that stop and release still work when no player was ever created.